The database lambdas in this package, such as the segment queries on episode_segment, check their non-null connection argument by calling an unclear helper, vj.l_2.f, with the parameter name first and the value second. They also return a unit marker as aj.a1_2.a. Anyone reading or editing these classes has to guess what those helpers mean. They should use the standard Kotlin runtime null-check and the standard Unit value instead, so the intent is obvious and matches the rest of the code. Behaviour and the SQL must stay exactly as they are.

SegmentQueryLambda switches on caseIndex. Case 0 updates scrapedCount and scrapingStatus by id. Case 1 and the default case run the episode_segment SELECT by imdbId, season and episode. Case 2 deletes every segment of one episode. Each branch first casts obj to p6.b_2 and passes it to vj.l_2.f("_connection", …). Both write branches return aj.a1_2.a after calling U0 on the statement. From how these are used, vj.l_2.f is probably a non-null parameter check and aj.a1_2.a the Unit singleton. Their names say neither, so the classes are hard to read.

I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both from the kotlin packages. Adding a local wrapper or renaming the opaque classes would only be another layer that readers have to look up. The standard calls are what Kotlin-targeted Java normally uses. The argument order is reversed: checkNotNullParameter takes the value first and the name second. I have to swap each pair carefully, keeping "_connection" as the name string, so any failure still reports the same parameter. The bodies of case 1 and the default case are deliberately identical, and both null-checks change in the same way.

One assumption has to hold: vj.l_2.f must throw the same kind of exception that checkNotNullParameter does. I also need aj.a1_2.a to really be the identical object to Unit.INSTANCE, because callers may compare the result by identity. I still need to confirm both before relying on them. Statement binding, the try/finally close and the SQL text stay untouched.

The same substitution is needed in the sibling lambdas: SourceWriteLambda, OutboxRetryUpdate, BulkSourceUpdate, MediaEntityWriter and OutboxActionRunner. It also applies to DiagnosticLogDialogs, where the value is an effect key and the "colors" check in OutboxActionRunner. Comments that name aj.a1_2.a also need updating. Tests should pin down three things. The write cases return exactly Unit.INSTANCE. A null connection throws a NullPointerException naming "_connection". Case 1 and the default case still return the same mapped segments for a given imdbId, season and episode.